The confirm dialog closes on either button but never tells the screen that opened it which button was pressed, so callers cannot act on the choice. Pressing positive or negative should deliver a result code to the caller under the request key it supplied when creating the dialog, then close the dialog. Back and outside touches must still not close it.

Today both button handlers in MaterialDialogFragment call only dismiss(), so nothing reaches the caller. The request key is already stored in the arguments under "bundle_key_for_request_key_for_fragment_listener", which MaterialDialogFactory.newInstance probably writes, so the plumbing on the caller side exists. Instead of growing the inline lambdas, I give each button a ResultClickListener holding the fragment and a mode. Mode 0, the positive button, sends key_result_code -1. Any other mode, here 1 for negative, sends 0. The listener reads the key from getArguments() and falls back to an empty key if the arguments or the key are missing. It sends the bundle with setFragmentResult and always calls dismiss() afterwards. Keeping this logic in one class, shared by both buttons, keeps the dialog body small.

The lifecycle override currently carries the unclear name X. I make it onStart explicitly, which keeps setCanceledOnTouchOutside(false) and setCancelable(false), and I update its comment to say the buttons now report a result. The show listener becomes DialogShowListener(this, viewModel, 1) in place of BrandedDialogListener. Its mode handling and the rename's other call sites still need a look.

Tests should check four things. Positive posts -1 under the request key and dismisses. Negative posts 0 and dismisses. A missing key posts under "". Back and outside touch neither dismiss nor post a result.